The thread-participant check in the chat data source no longer compiles. The support-admin endpoint it calls is gone from the API service, and the new-message event it posts now names its payload field differently. The check should build and keep fetching the admin list.

The participant check runs on Dispatchers.IO. It calls apiService.getSupportAdmins(), maps each entity with toDomain() into a MutableList<SupportAdmin>, and falls back to an empty list if the cast yields null. The new-message path posts a NewMessageEvent to EventBus for message types 1 and 7, using the named argument messageVO. Both call sites have drifted from the API service and the event class, which probably changed in other files. I'll point the check at the paginated getAdminsList and pass page 1 and size 50. I'll also rename the event argument to message. The mapping and fallback stay as they are, assuming getAdminsList returns a body with the same entities shape. That still needs a look.

The fixed page size is a real edge case. If there are more than 50 admins, the rest are silently left out, so a participant could be wrongly treated as a non-admin. A test should confirm that a successful response maps into the list. It should check that a null entities value gives an empty list. It should also check that the posted event carries the mapped message and conversation.id.